The exchange reward dialog still relies on the old `com.baselib.utils.DisplayUtils` helper and the older dismiss entry point on `DialogUtils`. It should use the project's current dimension and dialog helpers, so it keeps building as the older utilities are phased out. Its behaviour must not change: a centered window 292 dp wide that closes on click.

Right now `ExchangeRewardDialog` sets its window gravity to 17 (center) and converts the fixed 292 dp width with `DisplayUtils.dp2px`. On click it closes itself through `DialogUtils.safeDismiss`. Other files are being moved off these helpers, so this dialog has to follow. Otherwise it keeps a dependency that is probably going away. The simplest move is a one-for-one swap. I replace the import with `clean.DimenUtils` and call its `dp2px(context, 292.0f)`, and I call `DialogUtils.dismiss(this)` in `onClick`. The PatchProxy guard and the gravity value stay exactly as they are.

I still need to check that `DimenUtils.dp2px` takes a Context and a float and rounds the same way as the old helper. I also need to confirm that `DialogUtils.dismiss` guards against a dialog that is not showing or whose activity is finishing, the way `safeDismiss` presumably did. A check should cover both: the dialog is still 292 dp wide on a couple of screen densities, and a click that dismisses it after its host activity has finished does not crash.